In the trip item editors' place search, tapping a suggested place does not reliably complete the selection, and typing in the field does not search the places. The click path expects a holder and image callback that disagree with what the place search and the fetch completion now use. Picking a place should decide, consistently with the fetch path, whether phone number and website are requested.

When a place row is clicked, ClickHandler casts placesAdapter2.listener.target to ListenerHolder and reads its imageCallback as an ImageCallbackListener from app.imaging. It then takes that callback's dialog as the AutocompleteDialog. It asks the parent fragment first, then the activity, whether a PlaceSelectionListener canSelect the sessionId. PlaceFetchCompleteListener meanwhile moves to the callbacks.ImageCallbackListener and reads its owner. The target the place search sets is probably a common.UrlBuilder that keeps the callback in its listener field, so the ListenerHolder cast likely fails. Two ImageCallbackListener types for one role is the root problem, and patching the old holder would keep them apart.

So I switch the import to callbacks.ImageCallbackListener, cast the target to UrlBuilder and read listener, and take owner as the dialog. The null check and the fragment-before-activity order stay as they are. The text watcher also needs kind 15 to filter the PlaceAdapter held by the UrlBuilder. A test should type in a place field with filtering on a worker thread and check that nothing is sent while a required field is empty.